The binding classes in the databinding package do not agree on what they build against. Some implement RootViewHolder from binding, others from bindings. They look up child views through helpers that live in unrelated places, such as a Coroutines class or a ViewFinder class. A few also refer to R.Id instead of R.id. The item_chat_connection binding is one of these. I want every generated-style binding, starting with this one, to rest on the standard AndroidX view binding contract and lookup. Then they compile against real library code, behave the same way, and fit with tooling that expects ViewBinding.

ItemChatConnectionBinding keeps a ConstraintLayout root and seven required children: three ImageViews and four TextViews. Its bind method walks a labeled missingId block. For each child it sets id, looks the view up, and breaks out on the first null, so the id reported is the first missing one in lookup order. Today the lookups go through Coroutines.findChildViewById, imported from util, and the class implements RootViewHolder from bindings. Neither name says what it is. A helper called Coroutines that searches child views is unclear at best. Sibling bindings use a different package, binding, and still other helpers such as ViewFinder or b_2.m. So the set does not build from one shared base.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what this pattern is built around. I could instead unify everything on one of the existing homegrown helpers. That would keep a private copy of library behaviour, and it would still leave the classes outside the ViewBinding type. I change only the imports, the implemented interface and the call target. The labeled block, the lookup order and the casts stay as they are, so the reported id does not change when a view is missing.

Edge cases: the ImageView and TextView casts are unchanged, so a view with a wrong type still fails at the cast. ViewBindings.findChildViewById probably searches the root's descendants and returns null when the id is absent, like the helper it replaces, but I should confirm that. getRoot must still return the ConstraintLayout to satisfy ViewBinding, and I need to check that its signature matches.

The same swap has to happen across the sibling bindings: ItemChatBinding, ItemMatchesBinding, InclusionGenerateBondFirstStepBinding, SnackbarV5Binding and others. Where R.Id appears it also becomes R.id. The viewbinding artifact must be on the module's dependencies. A test should inflate the layout and check that bind fills every field. It should also check that removing a child leads to the failure that names the first missing id in lookup order.